Relative timestamps for very recent events read awkwardly. Something that happened a few seconds ago gets whatever phrasing the platform produces for sub-minute spans. Callers want to supply their own wording, such as "just now", for times within the last minute, while older times keep the usual relative format.

Today relativeDateString(timeMillis, context) hands the timestamp to DateUtils.getRelativeTimeSpanString, using the current time and a minimum resolution of MINUTE_IN_MILLIS. It gives callers no way to control the text for something that happened seconds ago. Wrapping or post-processing that string at each call site would mean matching platform-localized output, which is fragile. Instead I'll add an overload that also takes a string resource ID. If the absolute difference between now and the timestamp is strictly under one minute, it returns that string. Otherwise it delegates to the existing method. The existing two-argument method and getUserStatusDateString are left untouched, so current callers keep their behaviour.

Using Math.abs means slightly-future timestamps, probably from clock skew, also count as "just now". Exactly one minute falls through to the normal path. Tests should pin those cases: 59 seconds in the past and in the future give the custom text, and exactly 60 seconds does not.